The Device flag that means "API level M or newer" is named GTE_LOL_MR2 and needs a comment to explain it. The name suggests a Lollipop maintenance release and misleads readers. The flag should be renamed so its name states the version it checks, in line with the other flags.

Device keeps a set of static booleans that compare Build.VERSION.SDK_INT against a version code: GTE_KIT, PRE_KIT, GTE_LOL, GTE_O and GTE_Q. One of them, GTE_LOL_MR2, compares against VERSION_CODES.M, but its name reads like an unreleased Lollipop point release. It only makes sense with the comment above it. I will rename it GTE_M so it follows the same pattern as GTE_O and GTE_Q, and then the comment is no longer needed. I am keeping the condition, >= Build.VERSION_CODES.M, exactly as it is. Only the name changes.

Because this is a public static constant, every reference has to be renamed at the same time, or the build breaks. One reference is in SettingsFragment, where the flag picks Theme_DeviceDefault_Light_Dialog_Alert for the licenses dialog. I still need to search the project for any other uses. No runtime behavior changes, so a successful compile is the main check.